The stroke width that a MaterialCardView style declares is not applied when the style is read. Instead, the holder picks up a value from the slot that also holds the corner radius, and takes it as a raw integer. Cards should get their declared stroke width, converted from its dimension like other dimension attributes.

In MaterialCardViewStyleHolder, strokeWidth is read with getIntOrNull(4). Index 4 is the same slot cardCornerRadius reads with getDimensionOrNull(4). So the stroke width is really taken from the corner-radius attribute, and read as a plain int rather than a dimension. The stroke attributes sit at 6 for strokeColor and probably 7 for the width, judging by the order. I still need to check the attribute array the TypedArray is obtained with to confirm index 7 is the stroke width.

I'll read it with getDimensionOrNull(7) and convert with toInt(), since strokeWidth stays an Int. toInt() truncates any fraction. The read stays before recycle, as the comment requires. After this, getIntOrNull has no other caller here, so its import goes.

A test should style a card with distinct corner radius and stroke width in dp. It should assert that strokeWidth equals the stroke's pixel size, not the radius. It should also check that strokeWidth is null when the style omits the stroke width.